In `LyricsFetcher.fetchLyrics`, the second parameter is named `tileName`, which looks like a typo and hides what it holds: the track's title. Readers of the method have to work out its meaning from how it is used. Renaming it to say it is the track name makes the lookup easier to follow and keeps it in step with naming used elsewhere.

Today `fetchLyrics(String artistName, String tileName)` returns null when either argument is empty. Otherwise it cleans both strings with `cleanTitle`, logs them, and builds the songlyrics path. That path is the lowercased artist with spaces turned into hyphens, then the title treated the same way and followed by "-lyrics/". "tileName" says nothing about what is passed. It is almost certainly a misspelling of "title", and since the value is the song title, `trackName` is the clearest name. It also matches the `trackName` that other classes in the project already use.

This is a pure rename of a parameter, so callers are unaffected. Java parameter names are not part of the call signature, and the URL, logging and early-return behaviour stay exactly as they are. I only need to replace every use in the method body: the emptiness check, the `cleanTitle` reassignment, the log line and the URL building. No new test is needed. A check that "Daft Punk"/"One More Time" still produces /daft-punk/one-more-time-lyrics/ would confirm nothing changed.